The shift-related response adapters put a redundant (String) cast on every value read through Adapters.StringAdapter and Adapters.NullableStringAdapter. The casts add noise and make the parsing code harder to read. The goal is to drop them and keep parsing behaviour exactly as it is.

In ShiftSwapRequestAdapter3, scheduleId is read through Adapters.StringAdapter and shiftTitle through Adapters.NullableStringAdapter, and both results are cast to String. The same cast shows up in CalendarShiftSwapAdapter, CalendarShiftDropOfferAdapter, DropOfferAdapter, ShiftAdapter2, EmployeeDashboardActiveOrUpcomingShiftAdapter and ShiftSwapRequestAdapter5, and probably in further adapters, for id, scheduleId, shiftTitle and shiftDescription. These adapters are probably typed to return String already, so the cast changes nothing. I still need to confirm that for each one, because if either returns Object the plain assignment would fail to compile. Checking is better than keeping defensive casts. The nullable adapter may return null, and the shiftTitle comment says that null is allowed, so removing the cast does not change what is assigned.

I am leaving the other reads alone. The (Double) cast on the CurrencyType NullableAdapter built from customScalarAdapters stays, because that adapter is built at runtime and its type may really be loose. A compile of every touched adapter is the main check. An existing parse test, with shiftTitle present and absent, should keep passing unchanged.